In JScript pages, dates and the wrapper constructors behave unlike JScript. `new Date(...)` yields a separate page-side date object, not the interpreter's Date. `new String`, `new Number` and `new Boolean` do not give the interpreter's wrapper objects. `typeof Date` does not report "function". Number text such as `Math.LN2` is probably not written the way JScript writes it.

A page should get JScript results throughout. Date methods and setters should work. Subtracting two dates should give milliseconds, and `d + ""` should give the date's text. `new Number(5) + 1` should be 6. `Response.Write(d)` should print the date's string form. Ported ASP JScript code depends on all of this.

Right now the generated code for `new Date(args)` is `VbsOpt.wrap(new JsDate(args))`, a date class of the runtime's own. `JsOpt.num` knows about it only by reading `cal.getTimeInMillis()` when the value has type 32 and holds a JsDate. Everything else about dates goes to whatever JsDate implements. The interpreter already has a complete Date, with getters, multi-argument setters, parsing and text form, and the same holds for the String, Number and Boolean wrappers. Keeping a second date model means every method has to be duplicated, and the two drift apart. So I want `new Date|String|Number|Boolean` compiled to one `JsOpt.construct(name, args)`. It asks the interpreter's builtin for the object, as a constructor call, and wraps the resulting halcwrap in an InterpWrap, much like `regExp` already does.

Once those objects live in the interpreter, the conversions in JsOpt have to defer to it. I add a helper `script(h)`. It returns the interpreter value when that value is an object (type at least 32) and is a ScriptObject, and null otherwise. `num` then uses `Operators.toNum` on such objects, which gives a date its milliseconds and `new Number(5)` its 5. `str` uses `Operators.toStr` on them. It does the same for runtime number types 2 through 7, so numbers are written the way the interpreter writes them. That replaces the hand-made "NaN" case and probably fixes digits such as `Math.LN2`. Interpreter errors (halcexcep) are turned into page errors through `InterpWrap.error`, as elsewhere.

The `+` operator needs JScript's ToPrimitive first. Without it, `add` sees an InterpWrap of type 32 and joins as text, so `new Number(5) + 1` would give "51" and not 6. I add `primitive(h)`, which runs `Operators.toPrimitive` on interpreter objects and leaves anything else alone. `add` applies it to both sides before its existing string-or-number test. A date then turns into its text and joins, and a Number wrapper turns into 5 and sums. `toPrimitive` is package-private in Operators, so it has to become public. `InterpWrap.interp(HalcType[])` and `InterpWrap.runtime` also need to be public for JsOpt to use them. Loose equality gets the same treatment in its fallback comparison. The case where both sides are objects still compares identity.

`typeof` returns "function" only for JsFunction. The `Date` global reaches the page as an interpreter ScriptFunction2, so I also check `InterpWrap.interp(h).obj` for that. On the InterpWrap side, two things need care. A DateObject should be passed to the interpreter the way the interpreter holds it, so `interp` hands back a clone of its holder. And the default property used by `Response.Write(d)` should be the date's `toString`, not whatever `getDeftProp` gives for a generic object. Whether the JsDate class and other uses of it can go away still needs a look.

There are edge cases to keep in mind. With no hint, ToPrimitive turns a date into its text, so `d + ""` is text while `e - d` stays numeric through `num`. Relational `e > d` goes through `compare`, which I leave alone. It probably reaches `num` and so the milliseconds. `script` is called more than once per value. That is wasteful but harmless, because `interp` only builds a view.

The test should pin down all of this in one page. It covers `getMonth` and `getDay` on a date built from parts, the difference between that date and one parsed a day later (86400000), `e > d`, and a date built from `getTime() + 60000`. It also covers the first ten characters of `d + ""`, and "x5true" from joining the three wrappers. Then `new Number(5) + 1` as 6, `typeof Date` as "function" and the full digits of `Math.LN2`. Last come `setHours(7, 8)` keeping the seconds, and `Response.Write(d)` printing "Mon Jan 15 07:08:05 … 2024".